SaveRecipientActivity refers to its observer type and its view-model lookup through short, unclear names (p_2, q.c.e.a.a). Nobody can tell from these names which library types are meant. The references should use the real, readable library names so the screen is understandable and maintainable.

Right now the activity imports androidx.lifecycle.p_2 and declares saveRecipientSuccessObs and saveRecipientFailureObs with that type. Both are method references to onSaveRecipientSuccess and showErrorDialog. The constructor gets mSaveRecipientVm through q.c.e.a.a(SaveRecipientVm.class). From the lambda shape and the package, p_2 is probably the LiveData Observer. The lookup is probably Koin's Java component accessor. I will name these as androidx.lifecycle.Observer and org.koin.java.KoinJavaComponent, and leave the method-reference bodies alone.

I am keeping the member call `.a` as it is. Renaming only the type and class references limits the change to what is clearly identifiable, so behaviour does not shift. The same p_2 and q.c.e.a.a pattern appears in SaveRecipientMenuActivity and QrTypeInfoFundTransferActivity. Those files need the same rename so the naming stays consistent across the module. I still need to check that KoinJavaComponent really exposes an accessor under that member name. A useful check is that the activity still compiles and that both observers still fire on success and failure.